The drawing view stores the selected brush in a field called BrushColor, but that value is not a colour. It is an index of brush kinds: the blur styles, rainbow, eraser and the star brushes. The real colours live elsewhere, such as BgColor and the paint's own colour. The name keeps misleading anyone reading the drawing, replay and toolbar code. This is worst where a method takes both a "brush colour" and a real colour argument. Please give it a name that says what it holds. Drawing, logging, replay and saved preferences must behave exactly as they do now.

The drawing view has a public int, BrushColor, that defaults to 9. The comment beside it lists solid, outer, inner, normal, emboss, rainbow and picker. Every use treats it as a selector. The switch in AdjCircle and AdjBrush picks a mask filter per case, 6 means the rainbow paint rPaint, 7 means erase with a CLEAR xfermode, and 8 or 9 means star drawing through draw_rainbow_type. AdjCircle shows the confusion best: it takes myBrushColor and myColor side by side, and only the second is a colour. There is also oldBrushColor, and every draw_* helper names its selector parameter myBrushColor.

Nothing is broken at runtime; the name is what is wrong. I want BrushType throughout. That fits the existing comments, which already speak of brush 7 erasing and brush buttons, and it pairs naturally with DrawType, the field that picks the shape. I considered replacing the magic numbers with named constants or an enum while I'm in here. That would touch every comparison and switch case, and it would change the type of a public field that other activities assign straight from parsed log integers. I'll keep this to a pure rename, so the diff is mechanical and easy to review. Constants can come in a separate step.

Some things must not change. The log format writes and parses "B <n>" lines, and the token and values stay exactly as they are, so existing saved drawings replay the same way. The toolbar code stores the value under the preference key "brushcolor". I'll keep that key string as is, because renaming it would silently reset every user's saved brush. Only the Java identifier changes. The mapping in FingerDrawActivity from brush type to button index is unchanged: it adds 32 and subtracts 1 for types of 8 and up. Only its comments and variable name move to the new wording.

One case needs care. The replay method declares a local int BrushColor that shadows the field. At the end it compares the local against this.BrushColor to decide whether to append a "B" line restoring the live brush. Both the local and the this-qualified field have to be renamed together. If only one changed, the comparison would either fail to compile or quietly compare the field with itself. The width check just above it does not involve the brush, and I'll leave it untouched.

Other places have to follow along. MyView has its own BrushColor field and matching draw_* helpers with myBrushColor parameters. The replay activity reads and writes drawView.BrushColor directly and passes it to AdjBrush and draw_rainbow_type. FingerDrawActivity sets it to 0 on a draw-type change, logs it and saves it to preferences. Further files probably reference the field or oldBrushColor too, so I'll rely on the compiler to flag every remaining use. I'll also search for the old name in comments so the prose doesn't drift.

Since the behaviour should be identical, tests should pin equivalence. Replaying a recorded log that uses brushes 6, 7, 8 and 9, through both the view's replay path and the activity's replay path, should produce the same bitmap as before. The end-of-replay "B" line should still appear only when the logged brush differs from the live one. A brush chosen before the change should still be restored from the "brushcolor" preference afterwards. The highlighted toolbar button for each brush type, 9 giving button 40 for example, should stay the same.